ModalAdapter's boolean flag lookup reads from measurement flag types whose names are opaque (k7_2, l7_2, m7_2, x8_2, y8_2, z8_2), and it implements an interface called e0_2. Nobody reading the class can tell which flag group type 28 uses and which group every other type falls back to. I want these measurement types to have descriptive names that say what they are: the client-side and service-side flag groups, their implementations, their suppliers, and the flag value source interface. ModalAdapter and its Javadoc should then use those names. Behaviour must not change.

Right now the boolean accessor in ModalAdapter switches on this.type. For case 28 it touches g0_2.a, walks x8_2.C.A.A, casts the result through y8_2 to z8_2 and calls getClass() on it as a null check. It then unboxes z8_2.a.b() as a Boolean. Every other type takes the same path through k7_2, l7_2 and m7_2. The class also declares e0_2 among its interfaces. The Javadoc repeats the opaque names, so it does not explain anything.

Nothing here is broken. The problem is that the names carry no meaning. From how the types are used, one trio is a supplier holding an instance, an interface, and an implementation with a static flag field. One trio serves type 28 and the other serves everything else. I read the 28 branch as the client flag group and the default branch as the service flag group. I will confirm that against the flag definitions in those classes before I commit to the names. e0_2 reads as the source of flag values that callers query, so FlagValueSource fits it.

I am renaming the types themselves rather than adding wrappers or aliases. Wrappers would leave the opaque names in place and add an indirection to every call site. A rename keeps the static field access and the cast chain exactly as they are. The getClass() null check and the Boolean unboxing stay untouched, so the runtime path is the same. I am deliberately leaving g0_2 alone. It is only read into a local, and its role is not clear enough to name well.

The renamed classes live in the measurement packages, so those files change too, along with any other implementer of e0_2 and any other user of the six flag types. I will search the project for each old name so that nothing still imports it. I also need to check whether anything loads these classes reflectively or by string name. If something does, a rename would change behaviour and that lookup would need updating as well. The Javadoc gets the new names so it states plainly which group type 28 reads.

A test should pin the behaviour across the rename. It should build a ModalAdapter with type 28, set the client flag value, and check that the accessor returns it. It should do the same with some other type and the service flag value. It should also assert that ModalAdapter is an instance of the flag value source interface. Compiling the whole project is the main check that no reference to the old names remains.